Logging across the app still goes through the old in-house `logging.Logger` helper, while the rest of the code is meant to use the XLog library. Every call site, including order-report handling, should log through XLog so there is one logging path to configure and maintain.

In this file the handler builds the report URL with partner id, order number and gaid as query parameters. It logs only the bare address through `Logger.debug`, with the query cleared. It then stores the full URL in `DebugLog.reportUrl` before the report page opens. The logging call is the only dependency on `logging.Logger` here, so I swap the import for `com.elvishew.xlog.XLog` and map `debug` to `XLog.d`. The message and the query-stripping stay exactly as they are, so personal data still doesn't reach the log.

The same migration runs across other files. There `debug`/`log` become `d`, `info` becomes `i`, `e` stays `e`, and the `Logger.init()`/`printer` pairs become `XLog.assertInitialization()` with `XLog.sLogger.println`. Before dropping the old helper I still need a project-wide search for any remaining `logging.Logger` references. A useful test checks that the logged report URL has no query parameters while `DebugLog.reportUrl` keeps the full one.